The dialog setup in RemoteFragment2 uses names that say nothing. The content container is called `containerc` and the inflated dialog layout is `viewv`. Anyone reading or changing the sizing and button wiring has to work out what each one holds. The names should say what they are, in step with the clearer naming that is going into the sibling fragments. Behaviour must stay exactly the same.

Right now the code looks up `android.R.id.content` into `containerc`. It inflates `R.layout.customview` against it with attachToRoot false and keeps the result in `viewv`. That view gets a minimum width of half the visible frame width. It is passed twice to `DialogHelper.createDialog` with a height floor of half the visible height, and it is searched for `buttonOk` and `buttonNo`. `viewv` is read several times in a row, and it is easy to mistake it for some other view. So I'll rename it `dialogView` and rename the container `viewGroup`.

The other fragments are getting the same kind of cleanup: their opaque booleans for the "tt" preference become `dontShowAgain`. Keeping the dialog view name plain here fits that. This is only a rename. The inflate arguments, the 0.50f factors, the int truncation and the doubled argument to `createDialog` all stay as they are. I considered changing the repeated argument, but I'm leaving it, because that would change behaviour and goes beyond this task. I still need to update any later uses of `viewv` in this method, such as the button click handlers. The fragment should compile, and the dialog should open with the same size and working buttons as before.